In the state handlers, the parameter of type StateInfo is named `callback` everywhere: in every method of the close listener and in the `send` overloads. The name is wrong. The value is descriptive information about the state change that gets passed along to the notifier. It is not something anyone calls back. The name misleads readers and anyone overriding these listeners, and the comment on the two-argument `send` repeats the mistake. The parameter should be named for what it is, and the comments should match, across all the handlers so they stay consistent. Behaviour must not change.

Today the close listener in PlayerStateHandler implements every PlayerStateListener method with a `(PlayerConfig session, StateInfo callback)` signature. All of them are empty except `onEnd`, which ignores a null session or null key and otherwise acts on the notifier for that key. The three-argument `send` looks up the notifier by key. It forwards `event` and `callback` to `dispatchState` only when the handler is a PlayerStateNotifier, and drops the event without error otherwise. The two-argument overload passes null for the last argument. Nothing in these signatures invokes the StateInfo value. It is only carried through. Calling it `callback` is simply misleading.

The fix is a pure rename to `info`. I apply it to every listener override, to the `send` parameter and its use in the `dispatchState` call, and to the comment that describes the overload as sending with a null value. Java parameter names are not part of the override or overload signature, so callers and the listener interface are unaffected. I considered a more sweeping change, such as retyping or wrapping StateInfo. That is unwarranted, because the type is correct and only the name is wrong. I also leave `session` alone, even though it holds a config object. Renaming it too would widen the change beyond the stated complaint.

The same pattern exists in AdStateHandler, AdViewHandler, AppStateHandler and probably other sibling handlers. I rename in all of them so the family reads uniformly. AdViewHandler also calls its state argument `message` where the others say `event`, so I align that name and its comment as well. The listener interfaces and notifier `dispatchState` declarations probably use `callback` too and still need a look. Renaming there is optional for compilation but worth doing for consistency. Because the method bodies keep the same order of overrides, the rename leaves the empty method blocks and blank lines as they were. That is harmless.

A test should pin down that behaviour is unchanged. Sending with a registered PlayerStateNotifier forwards both the event and the exact StateInfo instance. The two-argument form forwards null. An unknown key, or a notifier of another type, is silently ignored. `onEnd` with a null session or null key leaves the registry untouched. Existing tests should pass with no edits beyond any that named the parameter in comments.